The HTTP fetch thread mangles text that is not plain ASCII. Accented and other multi-byte characters in a UTF-8 response come out as garbage, because each raw byte is turned into a character on its own. When a request fails partway, the connection and stream are never closed, so resources leak on a constrained device. Other threads that poll the completion flag may also not reliably see it flip. Fetched text should decode correctly, connections should always be released, and completion should be visible to pollers.

Right now run() reads the DataInputStream one byte at a time and casts each byte to char. Any UTF-8 sequence longer than one byte gets split into several bogus characters. The close calls for dis and hc only run on the success path inside the 200 branch. A non-200 response, or an exception thrown during open or read, leaves the connection open, and the catch block swallows the exception silently. On top of that, finished is a plain boolean written by this thread and read by another, so without volatile the poller may never see the update.

I'll wrap the stream in an InputStreamReader with "UTF-8" and read characters from it. That keeps the existing StringBuffer loop, with only its read call moved from dis to the reader. I'll hoist hc and dis out of the try and close them in a finally block, null-checked, catching IOException so a failing close can't escape. The finished flag gets marked volatile. It stays set after the try, so failures still end the wait. ImageLoader has the same leak and flag problem and needs the same treatment. A test should fetch a UTF-8 body with multi-byte characters and check that finished becomes true on both the error path and the non-200 path.